When the execute/authorization request succeeds but the response cannot be parsed as the expected JSON, the authorization form is hidden and the progress dialog stays open. The user is left on a blank, stuck screen. A malformed reply should close the dialog and bring the form back so the user can try again.

In ExecuteCallback.onSuccess, fragment.executeLayout is set to GONE first, on every success. An empty body then only dismisses the dialog. For a non-empty body, the parsing runs inside a try block, and dialog.dismiss() is reached only on the normal path. If a JSONException is thrown, the catch block just prints the stack trace. The dialog is never dismissed and the authorization form stays hidden, with nothing shown in its place.

I'll keep the early hide, because the empty-response case relies on it. In the catch block I'll dismiss the dialog and set executeLayout back to VISIBLE. That way only a reply without the markets data shows the form again, and I'll update the comment to say so. I'd rather not move the hide to after a successful parse, because that would change the empty-body behaviour. A test should check that malformed JSON leaves the dialog dismissed and the layout visible, and that an empty body still hides the layout.